On the profile editing screen, the mailing list row, its switch, and the username row all open the photo source picker. Tapping the mailing list row or switch should turn the member's mailing list subscription on or off and save it. Tapping the username should do nothing, because the username is display-only. Members currently cannot change their mailing list preference at all.

In EditProfileV2Activity's listener setup, layoutMailingList, layoutUsername and the checked-change listener on switchMailingList all call showImageSourceDialog(). That looks like a placeholder wired to the wrong handler, so nothing ever saves the mailing list flag. The other rows, apart from the avatar row, hand off to EditProfileClickListener. I don't want the mailing list to use a separate row editor, because it's a plain boolean. The switch itself should own saving: its checked-change listener becomes a CheckedChangeListener bound to the activity, and a tap on the row just calls toggle() on the switch. That gives one save path whether the member taps the row or the switch. The username row gets a null click listener, since there is no editor for it.

The save needs to refresh the stored user afterward. I expect the presenter's reload after an edit to cover this, and its documentation should say it also reloads after the flag is saved. I still need to check what the 1 passed to CheckedChangeListener selects, and whether setting the switch from loaded user data fires the listener and causes a spurious save. The test should check four things: tapping the username shows no dialog; one tap on the row makes user.isInMailingList become 1 and the backend returns "is_in_mailinglist":1; a second tap brings both back to 0; and no dialog appears at any point.